When a room has every free entity taken, for example by lots of effects, walking the hero up to a person should still target them and let the player talk. This must work even though no target mark can be shown. Today a full pool can stop the conversation from starting.

When the hero comes close to a person, the code probably creates a target mark entity through the pool, the way spawnSprite is used elsewhere. It then carries on as if that entity always exists. Once the pool is exhausted, spawnSprite returns null, because that is how emptying the pool is detected. Code that uses the result without checking it can fail before targetActor is set or before a tap opens the dialogue. The same kind of assumption appears in the boss and follower paths, where spawnFollower's result has to be checked before parent is touched. I need to look at every caller of the marker spawn for this.

I prefer to treat a missing mark as purely cosmetic: targeting and talking go ahead and only the visual is skipped. I don't want to free a slot by evicting an effect, because that would disturb unrelated entities. Refusing to target would be wrong for the player. I still need to check what happens to the missing mark once slots free up later. The test places the hero, fills the pool and moves the hero to x 40. It then checks that after two frames the person found by find(8, 0) is the targetActor, and that tapping 56 leads to slot 7.